The stock movement tests cover finishing a purchase entry, but they never check what happens when a user adds an item and then removes it before finishing. If a removed item still reached the backend, stock would be overstated. We need coverage showing that only the items still in the purchase at finish time change the product's stock quantity. Removed items must leave no trace.

The purchase screen works through PurchaseMovementViewModel. A user picks a group and a branch office. For each item, they fill a PurchaseDialogInfo through the product, quantity and price listeners. The activity's createPurchaseItem builds the item, and addNewItem appends it. The view model also has removeItem, and finishPurchase sends the purchase, but no test in this class adds items and then removes one before finishing. A stale reference left in the list, or a second copy kept somewhere else, would slip through unnoticed.

I am writing a test rather than changing production code. The test drives the real listeners and the screen's createPurchaseItem through AppDriver, the same way the other tests here do. It adds two items for the same product, 10 UN and then 3 UN, both priced at "2000". It removes the first item and finishes. Using one product for both items matters: had the removed item still been applied, the stock for that product would differ from the expected value. I wait for getFinishedProcess and then read "estoques" row id 2 from the fake backend store. I expect 9, which I take to be that product's stock before the purchase plus the 3 units. I still need to confirm that row 2 belongs to the second available product and check its seeded quantity.

The test should pin down that removeItem passes the same PurchaseItem instance that was added, so it checks removal by identity or by equality as the view model implements it. It should also leave setPurchaseDialogInfo set to null after each addition, as the UI does, so that each new dialog starts clean.